The shared collage state holder has static fields whose names do not say what they hold. The collage's width and height are called frameIndex and selectedImageIndex, the corner radius is textSize, the border id is selectedFontIndex, and the collage view itself is activeListener. Some doc comments repeat these wrong meanings, for example that selectedImageIndex indexes the photo arrays. Anyone reading layout code or tests is misled about what each value does. The fields should be named for what they actually hold, with accurate comments, and the app's behaviour should not change at all.

The helper keeps the whole collage configuration in public static fields. Looking at how MainActivity.applyGrid uses them, the names plainly do not fit. selectedRatioIndex is passed to setGridNumber and compared with 256 to choose between ImageGridView and GridView, so it is a grid number. frameIndex and selectedImageIndex become the width and height of the collage's RelativeLayout.LayoutParams. textSize goes to the corner radius setter. selectedPattern and selectedPatternIndex go to setCustomBackgroundColorId and setCustomBackgroundImageId. selectedFontIndex goes to setCustomBorderId. activeListener holds the collage view itself.

The cause is simply naming. Judging by the "text config" and "photo config" section headers, these fields were probably grouped by some earlier purpose, while the code now uses them for other things. Two comments are now actively wrong. The fontFiles comment says selectedFontIndex of -1 means no font is chosen, and the photo-slot comment says selectedImageIndex points into bitmaps and imageUris. In fact one is a border id and the other is a height. The gridSizes comment only says it has nine entries, the same count as stickerBgDrawables, and hides that each entry is the sticker count of one group whose button comes from stickerBgDrawables.

I'll rename each field to its real role. gridNumber, backgroundColorId and backgroundImageId replace the ratio and pattern names. borderId and cornerRadius replace the text fields. collageWidth and collageHeight replace frameIndex and selectedImageIndex, and collageView replaces activeListener. StyleTest builds the expected ratio sizes from stickerIndex, so that value is really the collage's base size and becomes collageSize. backgroundIndex is reset next to the style settings and probably records the chosen ratio, so it becomes ratioIndex. I'll check its remaining uses before settling on that. opacity is probably what feeds the shadow size, so it becomes shadowSize. gridSizes becomes stickerCounts. While I'm at it, the misspelled setCornerRadious on CollageAction becomes setCornerRadius, so the call sites read cleanly. I could regroup everything into a config object instead, but that would change every access pattern and the lifecycle of this state. A pure rename keeps the change mechanical and easy to review.

Types, initial values and array contents stay exactly the same. gridNumber and backgroundColorId start at 0, backgroundImageId and borderId at -1, cornerRadius and shadowSize at 0, the dimension fields at 0, and collageView and collageAction at null. The -1 "no pattern" comment on backgroundImageId still holds and stays. Only the two doc comments that tie fonts and photo slots to the wrong fields get trimmed, and the sticker-count comment gets rewritten.

Every reference has to move in the same change: MainActivity.applyGrid, the containerLayout sizing code that follows it, and every fragment or view that reads these statics. That includes every implementer and caller of CollageAction for the setter rename. The compiler will flag any that I miss. Reflection or string lookups of these names would not be flagged, so I still need to search for those. The tests change too. StyleTest.setUp resets the renamed fields, its ratio test and collage() helper read collageSize, collageView, collageWidth and collageHeight, and PhotoTest's cell, tap and pixel helpers and its reset assertions use the new names and setCornerRadius.

Because the behaviour is meant to be identical, the tests should pass unchanged apart from the names. The ratio test should still get the same seven width and height pairs, derived from collageSize, for both the collage view and containerLayout. The PhotoTest clear flow should still reset borderWidth to 0.02 and shadow size, corner radius and background colour to zero. Rendering through collageView.renderBitmap at collageWidth by collageHeight should still produce the same pixels. If all of that holds, the rename has not moved any value to the wrong place.